The micro-kind checks in MicroEntry and MicroHeader compare against bare long literals such as 67108864L and 8388608L. Nobody can tell which kind each number stands for, and a typo would go unnoticed. The checks should refer to kinds by readable names, with behaviour left exactly as it is.

In the MicroEntry constructor, a header whose getMicroKind() equals 67108864L or 8388608L gets its data from MicroFileParser.uncompress(filepath) rather than from the passed-in file. MicroHeader has the same pattern. It compares against 4294967296L for the GUM-specific version info and funcBit, against 1152921504606846976L for the DKCMAIN version, and against 2305843009213693952L or 549755813888L for the vendor and product strings. All of these numbers are opaque. I want one named place for them, so I'm using the shared MicroKindConstants class in the core package (HNASFW, HNASFWCF, GUM, DKCMAIN, HDD, CFM) instead of private constants in each file. That keeps both files, and any other kind switches, reading from the same source.

This is meant to be a purely mechanical change, so each constant must be a long with exactly the value of the literal it replaces. A wrong value would quietly send an entry down the wrong read path. Any test should pin down those values and confirm that the uncompress branch and the GUM, DKCMAIN and vendor branches are still taken for the same kinds as before. The rest of Util and MicroFileParser probably still has literals that need a look.